The notifications test is unreliable around the landing gallery. After the notification is tapped, it runs the main looper on, but the gallery scrolls without end, so the looper never rests. The check for notifications turned off is also weak. It only asserts that a due alarm's notification has no text, and says nothing about whether the service ends. The test should reach the print store after the tap without running the looper on. It should also show that, with notifications off, the service stops itself and leaves only an empty-text notification.

Right now `fire` delivers the alarm's broadcast, idles the looper, builds the started `BPService`, runs `create` and `startCommand`, and hands back only `getLastForegroundNotification()`. Callers never see the service itself, so a test cannot ask whether it stopped itself. The scenario goes in this order: fire the first-launch alarm, go to the background, tap the notification, restart and resume with `Screens.idle(500)`, check for `PrintStoreFragment`, wait for the re-engagement message to clear, and only then turn notifications off and fire the recurring alarm. That last step asserts `assertNull` on `EXTRA_TEXT`.

The trouble is the idle after the tap. The landing gallery animates without end, and with Robolectric's default of a frame on each idle it never settles. The helper is changing to pause the choreographer and to deliver frames only as the clock moves, plus two extra frames per idle. Even so, I don't want the tap step to depend on running the looper on. The switch to the print store happens at once on `newIntent(...).restart().resume()`, so I drop the `Screens.idle(500)` and check the overlay fragment straight away. I note why in the comment. Because nothing idles after the tap, I move the notifications-off check ahead of the tap. `fire` itself calls `Screens.idle(0)`, and running it before the restarted activity and its gallery are up probably avoids the same stall.

For the off case I change `fire` to return the `BPService`. Callers then take `shadowOf(service).getLastForegroundNotification()` themselves. This lets me assert `isStoppedBySelf()` and also pin the foreground notification's text to exactly the empty string, rather than null. Returning a pair or adding a second helper would also work, but returning the service is smaller and keeps one helper for both uses. The first call site then wraps the result in `shadowOf(...)` to get the notification, and the unused `assertNull` import goes.

The test should pin down four things. The due first-launch alarm shows its week-after text. Going to the background sets the re-engagement alarm. With `setShowNotifications(false)`, the recurring alarm's service stops itself and its foreground notification has empty text. Tapping the saved content intent lands on `PrintStoreFragment` and clears the re-engagement message within the deadline. One thing still needs a look: the tap step reuses the `notification` captured from the first fire after notifications were switched off. That is fine only as long as the tap path does not itself re-check the setting.